The Robolectric test harness for the JS environment can drive the activity and idle the main looper, but tests cannot wait for work that finishes on other threads, such as an HTTP request. They also cannot easily read what the script printed with console.log or what errors the runtime reported, and finding a view needs a cast at every call. Tests that exercise async JS behaviour end to end need all three.

Right now the App helper can idle the main looper until it has been quiet for several consecutive checks, and it can end the activity. That is enough for purely synchronous JS. But when a script starts an HTTP request, the reply arrives on another thread and only then posts back to the looper. If a test idles once, it can see a quiet looper and move on before the response comes in. What I want is a loop that checks a caller-supplied BooleanSupplier, idles, sleeps briefly, checks again, and throws an AssertionError once it passes a hard deadline of 20 seconds. Polling with a deadline is cruder than hooking into the network layer, but it works for any cross-thread work and doesn't require the test to know how the runtime schedules callbacks.

For observing the script, I use ShadowLog and do not add a capture hook to the runtime. console.log probably already goes to android.util.Log under the tag "jsenv.Console", which I still need to confirm in the console implementation. So console() can collect the messages for that tag in order. errors() gathers every log item at Log.ERROR or above, whatever the tag, so script errors and their parsed stacks show up. Because both read global ShadowLog state, they are static. They depend on Robolectric resetting the logs between tests.

I'm also adding a generic view(id) that casts findViewById, so tests can skip the casts. A test should run a script that logs after a fetch, call until() on console() having grown, and assert the exact lines and that errors() is empty.